Several view binders, including the one for the dynamic details screen, look up and cast their views through two `Finder` calls named `b` and `a`. It is unclear what those names mean, and they probably do not match the `Finder` API the rest of the code uses. Elsewhere the same binders already call `castView`. I want every binding in these classes to use the `Finder`'s named lookup and cast calls: `findRequiredView` and `castView`. Binding behaviour, click wiring and error messages should stay as they are. This matters because the binders have to compile and stay readable for the next person who touches a layout.

In `bind`, each field on the details activity is filled in two steps. First `finder.b(source, id, description)` fetches the view. Then `finder.a(view, id, description)` casts it to the field. For `ivTitleBackButton`, `tvLikesCount` and `tvSharedCount`, the fetched view is also stored on the unbinder (`backButtonView`, `likesView`, `sharedView`). Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `llContent` and `etInput` are only fetched and cast. It is unclear what `b` and `a` are. Sibling binders already call `castView` next to `b`, so the cast has a real name. The fetch is probably meant to be `findRequiredView`, the call whose description text reads "field 'x' and method 'y'".

The fix is a plain rename at every call site. `b` becomes `findRequiredView` and `a` becomes `castView`. The ids and description strings stay exactly as written, because the strings are what the developer sees when a required view is missing. I am not restructuring the binder, for example by collapsing the fetch and cast into one helper. The other binders follow the same two-step shape, and keeping that shape makes them easy to compare. The unbinder fields and listener setup also stay untouched, since the comments explain why the view is kept there.

This file has no explicit casts on the `castView` results, so it relies on generic inference, just as it did before. I leave that alone so this change stays a rename. The same rename has to go through the other binders: the reply dialog, the best-seller ranking list, the dynamic list, and my favorites. The favorites binder also refers to `R.Id` where every other file uses `R.id`, so I correct that while I am in it. Other binders in the project probably need the same sweep. A project-wide search for `finder.b(` and `finder.a(` should catch what is left.

A test should inflate each screen and check three things. Every bound field is non-null and has the expected type. A click on each of the back, likes and shared views reaches `onViewClicked`. A layout missing a required id fails with the unchanged description text.